After an addition to a complaint is submitted successfully, the form closes, but the complaint's detail screen under it still shows the old content. The user has to leave and reopen the detail to see the addition. The detail should update by itself once the addition is accepted.

Today NextStepClickListener posts the addition to ApiUrls.COMPLAINT_ADD. Its onSuccess shows the "提交成功" toast, sets RESULT_OK and finishes the activity. Nothing tells the detail screen that the data behind it has changed, so the detail keeps the state it loaded before the form opened. The detail probably lives in the blanknote component and already reacts to a RefreshDetailEvent through EventBusHelper. Posting that event from onSuccess is the least coupled fix. I could rely on the RESULT_OK result, but that only works if the detail started this form with startActivityForResult and handles onActivityResult, and I would still need to check that it does. The event reaches any subscriber that is alive.

The post has to go before finish, and it should stay inside onSuccess only, so a failed submission does not trigger a reload. I also need to confirm that the detail registers with the bus while it sits under this form, since it is in the background at that point. A test should check that a successful submit leads to exactly one detail reload and that a failure leads to none.